In TemplateParametersDialog, the button-padding code stores the width of the widest button in a variable named minButtonWidth. The name says the opposite of what the value is, which misleads anyone reading or changing the layout logic. The variable should be named for what it actually holds.

After the first pack(), the code walks dialogPane's components. For each JButton it keeps Math.max of the running value and the button's width, so the variable ends up holding the widest button's width. It then sets each button's GridBagConstraints ipadx to that value minus the button's own width, floored at zero, so narrower buttons are padded up to the widest. The behaviour is right. Only the name minButtonWidth is wrong, since the value is a maximum. I am renaming it to maxButtonWidth at the declaration, the accumulation and the ipadx calculation, and leaving the logic as it is.

RefractiveIndexDialog has the same padding code with the same misleading name, so I am renaming it there too to keep the two dialogs consistent. Because this is a pure rename, no behaviour changes. The existing layout tests, if there are any, should still pass, and any new test would check only that the button widths match after layout.